The ACH payment failure dialog in DispatchLambda4 no longer matches the payment result and validation error types it receives. It still checks for the old failure class and the old error names. Failed payments need to map to the right title and message again: system-error text for internal and general failures, the phone-in-use message, and the partner-system message.

Today the `when` in DispatchLambda4 tests `result is PaymentFailure` and reads `result.error`. It then compares that error against `ValidationError.SystemError`, `GeneralError`, `PhoneNumberInUse` and `PartnerSystemError`. The failed-result type and its error values now go by different names. The failure arrives as `PaymentFailedResult`, the error sits in `failureType`, and the variants are `InternalError`, `Failed`, `ExternalIdTaken` and `PartnerError`. Each variant is reached through an `INSTANCE` field, so they are probably singleton objects, and plain equality against those instances is what the existing comparisons need. That is why I only rename the checks and keep the branch structure as it is.

The string resources and the outcomes must not change. Both `InternalError` and `Failed` still go to the system-error message, as the comment says. `ExternalIdTaken` maps to the phone-in-use text and `PartnerError` to the partner message. I still need to check whether the new error type has variants outside these four and what the remaining branches of this `when` do with them. A test should build a `PaymentFailedResult` for each variant and assert the dialog's title and message ids.